The invitation dialog is currently a generic base dialog, and it is opened with a cast because its setter returns the base type. Callers have to know to set a size item through a list-adapter class. The invitation dialog should be its own dialog type. Opening it and sizing it should read cleanly, with no casts, the same way the rating dialog is opened from the drawer.

Right now the invitation drawer listener builds a `DialogBase`, calls `setAdapterItem(new ListAdapterItem())` and casts the result back to `DialogBase` so it can call `show()`. The rating listener does the same cast with `RatingDialog`. The cast is needed because the setter returns the base type. The name `ListAdapterItem` is also misleading: it only seems to carry sizing. I want a dedicated `InviteDialog` that has a `setDialogSize(DialogSize)` method. That method should return the concrete dialog type so the calls chain without a cast. I prefer this to keeping `DialogBase` and adding a cast helper, because the invitation behaviour really belongs to its own type.

Other code that holds a `DialogBase` for the invitation flow has to switch its type too. `RotateFadeInAnimation` and `InviteOtherClickListener` are two of these, and other users of `DialogBase`/`ListAdapterItem` still need a look. A test should check that both drawer entries still log their analytics event, show their dialog, and clear the selection with -1.